Home-screen weather widgets let the user pick a header style on their configuration page: airport name, code plus name, or ICAO code only. The refreshed widget does not keep to that choice. It never shows the airport's name, and the name and code-plus-name styles come out wrong, apparently because the refresh holds nothing about the station except its ICAO code. Each widget should show its header exactly as configured, for example "FRANKFURT MAIN" or "EDDF FRANKFURT MAIN" for EDDF, and this should stay true for the small, large and fixed widget kinds.

In the update class, the widget refresh calls AviationWeather_AirportSelection.Get_Data for the airport but throws the result away. It then has BrowserStarten build its own fresh WeatherData that holds only the ICAO code, or builds one itself for DownloadCompleted when there is no connection. Anything the database lookup filled in, the station name above all, never reaches the widget. So any header style that needs the name cannot be drawn correctly. The fix is to keep the WeatherData that Get_Data returns and use it on both branches, passing it into BrowserStarten or adding it to mWeatherDataListe before DownloadCompleted. It must still go into mWeatherDataListe before the page finishes loading, because the callback fills entries by ICAO code.

This test class only ever configures widgets with the default header, so it cannot catch the problem. I want the existing loop over AviationWeather_WidgetKlein, AviationWeather_WidgetGross and AviationWeather_WidgetFixed to also set a header on the configuration page. After the first alarm, it should read Widget_Land_Textview from the drawn widget view and compare its text exactly. I'll give addWidget an overload that takes a header index and sets it on WidgetConfiguration_Header_Spinner before the save button is clicked. The old three-argument form passes 0, so the other tests keep their current behaviour unchanged.

To cover every style without adding more widgets, each provider gets a different index, (i + 1) % 3. The expected strings per provider are "FRANKFURT MAIN", "EDDF FRANKFURT MAIN" and "EDDF". From that mapping, index 0 is probably the ICAO-only style, and the spinner order should be checked against the config layout. The assertions stay exact string matches, so a stray separator or a missing name fails at once. The existing check that the report "EDDF 171150Z" is shown stays in place, and so does the wait for three succeeded refresh jobs.

A catch is that setUp calls TestUtil.clearAppData. That probably leaves the airport database absent, so Get_Data would find no name and the name-based headers could not pass even with the fix. On a real device the app's first start copies the database from assets. The test should do the same, calling DB_Tool.DB_kopieren_Assest with DBCreator.DB_Path and DBCreator.DB_Name before the weather server starts. I'll add a comment saying this stands for the first start, so nobody takes it for test-only scaffolding.

One related case is an ICAO code the database lacks. There, Get_Data now hands back a WeatherData flagged as having no data, so the widget still gets the code and a usable object rather than a half-built one. That case belongs in the selection and results tests, not here. In this class I only want to pin down the three header styles for a known airport, shown across all three widget kinds, after a real alarm-driven refresh.